The image loader implementation that backs `QfqImageLoader` still depends on an in-house image layer (`ImageManager` and classes under `media.image.core` and `app.nativeview`). Its pieces come from mismatched packages across the app, and other loaders and factories use the same layer. We want all image loading, including ImageView loads, URL preloads and notification icon loads, to run on Glide directly. Behaviour should stay the same: the same caching, cropping, sizing and placeholders. This matters because keeping the wrapper in sync costs effort, and its inconsistent packages make the code hard to follow.

Right now `ImageLoaderImpl` sends every path through `ImageManager.with(...)`: resource ids, drawables and URLs into an ImageView, a `preload()` of a full URL, and a bitmap load into a `NotificationTarget` for a RemoteViews icon. The option types are imported from `media.image.core.cache.disk` and `media.image.core.request`, but `ImageManager` comes from `app.nativeview`. Another helper imports `DiskCacheStrategy` from `app.nativeview.load.engine` instead. So the wrapper's types are spread across several packages.

The API shape already matches Glide one-for-one: `with`, `load`, `apply`, `asBitmap`, `into`, `preload`, and `RequestOptions` with `skipMemoryCache`, `centerCrop`, `override` and `placeholder`. That makes calling Glide directly the obvious fix. Keeping a thin facade and only repointing it would leave the package confusion in place for no gain. Each call site changes `ImageManager` to `Glide`, and the imports move to `com.bumptech.glide`, `com.bumptech.glide.request`, `com.bumptech.glide.request.target` and `com.bumptech.glide.load.engine`.

The one non-mechanical mapping is the cache strategy. The wrapper's `DiskCacheStrategy.DEFAULT` has no Glide counterpart by that name. Glide's default-equivalent is `AUTOMATIC`, so both option-building paths here use that. I also need to check that `NotificationTarget`'s argument order matches: context, view id, RemoteViews, notification, notification id. In the preload path, the `override(geImgUrl, geImgUrl)` call stays guarded by `geImgUrl > 0`. The placeholder and the max-width/max-height handling keep working through the same `RequestOptions` calls. `Glide.with(imageView)` accepts a View the same way the wrapper did, so the lifecycle binding should carry over. Even so, the fragment and activity teardown behaviour is probably worth a quick check.

Other code has to move together with this file. The ads `ImageLoader` helper switches to Glide and `AUTOMATIC` in the same way. It calls `options.diskCacheStrategy(...)` without reassigning the result, so I still need to check whether Glide's `RequestOptions` applies that in place. `NativeViewFactory` has to stop implementing the wrapper's `ViewFactories.Factory` and become a `RequestManagerRetriever.RequestManagerFactory` that builds a `RequestManager`. The build configuration probably needs the Glide dependency, and any remaining references to the old packages elsewhere need a search.

Tests should cover a few things. The preload request should carry centerCrop, memory caching left on, the automatic disk strategy, and an override only when the size is positive. The URL-into-ImageView path should apply the placeholder when one is given. The notification path should end up targeting the right view id and notification id. A compile check that nothing still imports `app.nativeview` or `media.image.core` would catch leftover callers.